When a user logs in a second time in the same HTTP session, they end up logged out. Replacing the stored login should not end the session's login. A second login should leave the user signed in, so the home page still greets them by name.

Right now `LoginLogoutListener` is kept in the session after a login, and `valueUnbound` always calls `context.logout()`. A second login stores a new listener under the same attribute name. The container then unbinds the old one, and its logout probably tears down state the fresh login depends on. I still need to check whether the two contexts share anything. Either way, the user lands on the home page logged out. The unbind event itself doesn't tell me whether this is a replacement or a real removal. So I ask the session what is now bound under `event.getName()`. If it is another `LoginLogoutListener`, I return without logging out. This relies on the container binding the new value before it calls `valueUnbound`, which I think it does for a replacement.

There are two other cases. After `removeAttribute`, `getAttribute` returns null, so logout still happens. After invalidation, `getAttribute` throws `IllegalStateException`, which I catch so the logout still runs. I'll update the class comment to describe the replacement behaviour. `HomePageTest` should log in as alice again in the same browser session. It should then check that both the login response and a later fetch of the home page still contain "Welcome Alice Martin".